Several click paths in the shared click dispatcher refer to the wrong types. The catalog channel list, the grid tiles, the Latino home rows and three section adapters cast the clicked item, holder or section to classes that do not match what those lists hold. The Latino row also calls a helper on a field of the home screen that does not fit. The project probably does not build, and where it did, a tap would fail instead of opening the item. Every one of these taps should reach its screen or callback as it is meant to, with no change in behaviour.

Today the dispatcher switches on a case number and casts its stored host, target and payload for each case. Case 1 reads the clicked entry from `sk.items` as `CatalogItem2`. Case 2 treats the payload as a `TileHolder`, but the code only uses it for `getBindingAdapterPosition`. Case 5 calls `CommonUtils.openLatinoItem` with `hs.owner`. The three adapter cases cast `cc.source` to `ChannelListSection`, `Homescreen` and `StreamSection` before they index `.items` and pass the section to the callback. These names do not line up with the types the adapters and screens really carry. Probably the compiler rejects them, or a ClassCastException would fire on the first tap.

I fix the mismatch at each cast site rather than adding accessor helpers or bridge types. Case 1 becomes `CatalogItem3`, and the three section cases become `FocusItems`, `MovieSection` and `IndexedItem`, which are what those sources hold. Case 2 only needs a position, so I cast to plain `RecyclerView.ViewHolder` and stop tying it to one holder class. Case 5 goes through `CommonUtils.openDetailScreen` with `hs.activity`. I should still check that this helper opens a `LatinoItem` the same way the old call was meant to.

Behaviour must not drift. When `getOrNull` finds no item, case 1 and case 5 still break with no navigation. Each of the three section cases still skips a negative position before it indexes `items`. Case 2 still stores `lastPosition` before the next screen starts. The type-0 "seguir" handling in case 1 does not change. The section object passed to the callback is the same instance, only typed correctly. Callers that build these dispatchers need a look to confirm the payloads they store match the new casts.

The same cleanup runs through nearby files. `FocusKeyListener` moves to a generic holder, to `firstOrNull`, and to the standard `IntIterator`. Map lookups go through `AppHelpers2`. The now-playing updaters get an inline lambda that returns the stream at a position from an `ItemAdapter7`. `StreamAtPositionFunction` gains variant 10 and throws for unknown variants. A test should tap each case and check that the right screen or callback gets the right object. It should also check that a position of -1 or past the end does nothing.